The customize-quick-icon screen has fallen out of step with the shared code around it. It overrides a base-activity hook that is no longer the right one for status-bar layout, and it listens for a shortcut event that does not mean "pinning finished", so the tracking after a pin may never run. It decides whether to show the tutorial from a single global "guide done" flag instead of this screen's own guide. Its adapter setup uses a method whose name is unclear. The screen should compile against current APIs and track pins correctly. Its tutorial should show only until this screen's guide has been seen.

Right now the activity overrides `isTranslucentStatus()` to return false. It subscribes `onMessageEvent` to `ShortcutEvent` on the main thread and hides the tutorial when `GuideState.isGuideCompleted()` is true. In `clearItem` it resets `isBeenSelected`. After inflating the load-more layout it calls an adapter method with an unclear name, then `adapter.setLoadMoreView(this)`, which hands the activity itself to something named like a view setter. The adapter now takes a `CustomizeQuickContract` callback and calls `updateItem` and `clearItem`, which this activity implements. Its `pickThemeIcon` also dereferences `activity!!`. So the adapter needs the activity handed to it explicitly, and passing `this` to a view-shaped setter is probably the wrong hook.

I'll switch each call to the current names rather than keep old shims around. The base hook becomes `isEdgeToEdge()`, still returning false so the layout stays as it is. The bean field becomes `beenSelected`. The footer goes in through `addFooterView`, and `setActivity(this)` gives the adapter its host. The event type becomes `ShortcutsPinFinishEvent`, and that is the part I care about most. EventBus matches subscribers by parameter type, so if the poster sends a different type, the handler silently never fires and nothing fails to compile.

The tutorial check becomes `GuideManager.isShown(GuideManager.CUSTOMIZE_ICON)`. Scoping it to this screen means finishing some other guide no longer hides this one. That is a behaviour change I accept deliberately. Other places still using `GuideState` or the old event probably need a look.

Tests should pin down four things. Posting the pin-finish event must reach `onMessageEvent`. The tutorial frame should be gone exactly when the customize-icon guide is marked shown. Clearing an item should leave `beenSelected` false and its theme fields empty. After setup, picking a theme icon must not throw on a null activity.